The Privacy settings let a user turn on an app PIN, but the launcher screen ignores it. Anyone who opens the app goes straight to the home grids without being asked for anything, so the setting gives no protection. When an app PIN is enabled, opening the app should ask for it first. The home content should stay hidden until the correct PIN is entered, and a wrong PIN should keep it hidden. Cancelling should close the app. Once the PIN is accepted, a rotation or recreation should not ask for it again.

HomeActivity's onCreate builds the ViewPager with its tabs and shows the requested page from the intent, and that is all. The app PIN preference, under the key in pref_app_pin_enabled_key, is written by the Privacy screen, but nothing in the launcher reads it. The gap is simply that the check is missing here. There is already a PasswordCheckFragment dialog that reports a result code to a ResultListener, and I want to reuse it with action 2 (app PIN) instead of writing a second PIN dialog.

My plan is to keep a locked flag. On a fresh start it comes from PreferenceStore; after recreation it comes from the saved instance state. While locked, I make the pager INVISIBLE and show the dialog under the tag "app_pin". Result 1 clears the flag and shows the pager, and result 3 calls finish(). A wrong PIN presumably returns something else or keeps the dialog open, so the grids stay hidden.

The awkward case is configuration change. The fragment manager restores the dialog on its own, so I look it up by tag first and only create a new one if it is missing. Either way I reattach the listener, because the restored fragment has lost its reference to the old activity. Saving locked in onSaveInstanceState keeps a user who already unlocked from being prompted again after a rotation.

A test should turn the PIN on through PrivacyPreferences and then launch HomeActivity. It should check that home_pager is INVISIBLE, that a wrong PIN shows msg_wrong_pin and leaves the pager hidden, and that the right PIN makes it VISIBLE without finishing the activity.